PushRecord's fields are named timeMillis, text and count, but they actually hold a message id, a group id and a time. Readers of the offline-sync merge, the DAO and the request builder have to mentally translate each use. Rename them to match what they store, with behaviour unchanged.

Today the merge in OffMsgSync builds a set from each failed record's text and skips any valid record whose text is already in it. MessageDao stores text in the groupId column, timeMillis in msgId and count in time. PushRequests sends text as group_id and timeMillis as last_msg_id. So the dedup really keys on group id, and some callers carry a comment explaining the mismatch. The cause is just misleading field names. I'll rename the fields in PushRecord to msgId, groupId and time, keeping the types long, String and int and the same defaults.

The change is purely mechanical. It touches the set and contains checks here, both cursor readers and the insert in MessageDao, and the JSON building in PushRequests. I'll reword the comments to say group id. Any other reader of the old names probably needs a look too, or the build breaks. A test should pin down that a valid record sharing a groupId with a failed one is not appended twice, and that the JSON still carries group_id and last_msg_id.